While camera or storage permission is missing, the intro screen shows its non-cancelable permission explanation dialog again on every resume. After a rotation, or on coming back from another screen, the old dialog is still there and a new one stacks on top, so the user has to get through several copies. The intro also opens the explanation or wallet screen in a brand-new separate task each time, which can leave extra copies of the app in recents. The dialog should appear at most once, and the next screen should open in the app's normal task.

In onResume the screen posts its runnable with a 2000 ms delay. Then, if TedPermission.isGranted reports that CAMERA or WRITE_EXTERNAL_STORAGE is missing, it builds a SoomCustomDialog, makes it non-cancelable and shows it with a null tag. The check only looks at the permissions. It never asks whether a dialog is already up. The fragment manager restores a shown DialogFragment after a configuration change, so a rotation leaves the restored dialog in place and onResume adds a second one. Going to another screen and back does the same thing.

The fix is to give the dialog a fixed tag and to skip showing it when getSupportFragmentManager().findFragmentByTag finds that tag. I plan to use Constants.DEFAULT_DIALOG_TAG so the intro uses the same tag as the other dialogs, which means importing Constants. I could keep a boolean field for "dialog shown", but that field is lost on recreation while the restored fragment survives, so it would give the wrong answer in exactly the case that causes the duplicates. Asking the fragment manager matches what is really on screen. When the user taps a button the dialog is dismissed and its fragment goes away. If the permission is still missing on the next resume, the dialog comes back, which is what the updated comment says.

The four launches of ExplainActivity and WalletActivity use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK. The intents are built from getApplicationContext(), so NEW_TASK has to stay. MULTIPLE_TASK, however, forces a separate task on every launch, so each pass through the intro can add another wallet task in recents. I will drop it and keep only NEW_TASK. The activity then lands in the app's existing task, as ExplainActivity's own launch of WalletActivity is also being changed to do. finish() after each startActivity stays, so Back still does not return to the intro.

One edge case needs care. show() commits its transaction asynchronously, so two onResume calls in immediate succession could both miss the tag. In practice a pause sits between resumes and the transaction has run by then, so I accept that. The delayed runnable posting is unchanged by this work.

A Robolectric test should start this activity without the two permissions, recreate it, and check that the fragment manager holds exactly one dialog under the tag. It should also pause and resume to confirm there is still only one. A second check should capture the next-activity intent from the shadow application and assert that NEW_TASK is set and MULTIPLE_TASK is not.